When a toast is closed early with its own confirm button, the next toast must still behave normally. The worry is that the first toast's 2 s auto-close timer can still fire after that toast is gone, once a new toast has already been queued, and break the new toast's message or confirm action. We need a regression test that guards this sequence so quick back-to-back toasts stay reliable for users.

ActToast keeps its pending state in static slots: setBuilder stores the builder, setActionListener stores the callback, and startPendingActivity launches the activity that reads them. The existing test only covers one toast whose confirm click calls the listener and finishes the activity. The risky path is a toast closed by its button whose delayed close, the 2 s timer, is still queued on the main looper. If that callback later clears or finishes against the shared static state, it could wipe the builder or listener that the next toast has just registered. I haven't confirmed how the current timer code handles this, so it still needs a look. For now I want a test that pins the behaviour down.

The test has to reproduce the real order. First it shows and confirms one toast. Then it registers the second builder and a listener that sets a flag, before the old timer would run. Only after that does it idle the main looper for 3 seconds, long enough for any leftover 2 s callback to run. Then it starts the pending activity. Registering after idling would hide the problem, so the setup has to come first.

On the second activity the test checks two things. The message text must read "Sent", which shows the builder survived. Clicking action_confirm must set the flag, which shows the listener survived. I'll use the Robolectric main looper shadow with a java.time Duration so the timing is explicit, and read the intent from the host's nextStartedActivity each time so each toast gets its own intent.